The feedback test top bar relies on each caller to supply the content of its back button. Callers can end up with a missing or inconsistent back arrow. The bar should always show the standard back arrow on its own, so the navigation affordance looks the same everywhere.

Today FeedbackTestTopBar renders its IconButton by invoking backIconContent(), a slot passed in from outside. The button's click handling toggles isBackClickedEnable, and that value also sets enabled. So the button behaves consistently, but what it displays depends entirely on the caller. I want the bar to own the visual. I'll draw the Material Icons.Filled.ArrowBack with Icon directly inside the IconButton and leave the click and enabled logic unchanged. I'm keeping the contentDescription null for now, though a back button should probably get an accessible label later.

This also means I need to look at the backIconContent parameter. If nothing else in the composable uses it, I should remove it and update the callers, which probably live in other files, so they stop passing it. A UI test should assert that the back arrow is present and that it becomes disabled after the first tap while isBackClickedEnable is false.